Several composables build their weight modifier by constructing `LayoutWeightElement` directly, which ties them to an internal layout class. They should instead use the public `weight(fraction, fill)` modifier from the row/column scope. Layout behaviour must stay the same, with weight 1 and fill on.

In `PaymentMethodContent` the code first checks that the weight is greater than zero and otherwise calls `ArgumentChecks.fail`. It then builds `LayoutWeightElement(1f, true)` by hand and passes it to `f_2.a.j`. The comment explains the intent: weight 1 with fill pushes the nameplates and the icon to the end of the row. Creating the element class directly skips the public API, and that class is an implementation detail that can change. The fix is to call `Modifier.weight(1f, true)` inside `with(y.q0_2.a)`. That object is probably the row scope instance. What `y.q0_2.a` is exactly, and how it resolves `weight`, is unclear from its name. I still need to check that it provides the same scope that the other call sites rely on.

I keep the same arguments, weight 1 and fill true, so measurement should not change. `Modifier.weight` may do its own check that the weight is positive. If so, the explicit check before it becomes redundant, but it is harmless, so I leave it. The `LayoutWeightElement` import has to go, and the same replacement applies in the other composables that build the element directly: delivery details, rows, headers, banners and the filter screen. A screenshot or layout test should confirm that the weighted child still fills the leftover width and that the trailing icon stays at the end.